The placement helpers snapOffsetShift and snapHalfOffset have names that hide what they do. One shifts a rug's stored pivot to its footprint centre. The other shifts a centre back to a snapped origin. Callers in the tile builder, room editor and diagram view are hard to read and easy to mix up. The helpers should be named for their direction, with no change in behaviour.

Right now snapOffsetShift(base, extent) just returns base + extent * 0.5. That turns a rug pivot into the centre of its footprint, and the tile builder needs that centre before it passes x and y to projectIsometric at height 0. snapHalfOffset(value, extent) does the reverse step: it subtracts half the extent and rounds to the half grid. Rotation in RoomEditor chains the two. It converts to a centre using the current footprint, then back to an origin using the next footprint. I'm renaming them toCenter and toOrigin so each call site reads as a conversion and the pairing is obvious. I'm not adding new helpers and I'm not changing any arithmetic.

Every caller has to move in the same step: TileBuilder, RoomEditor, DiagramView, and the ghostPosA/ghostPosB wrappers. Other call sites probably exist, so I need to search the whole project. The doc comment example stays accurate: extent 3 at 3.2 gives 1.7, which snaps to 1.5. Tests should pin exactly that and confirm that toCenter adds half the extent with no rounding.